When a user logs out from the settings screen and the chat logout fails, nothing happens: the loading dialog stays up and the user gets no feedback. A failed logout should dismiss the loading dialog and tell the user what went wrong, so they aren't left stuck.

In SettingViewModel, the logout callback handles success by sending the user to LoginActivity, but its onError(int, String) is empty. The comment says a failed chat logout clears nothing locally. That part is fine, but the loading dialog opened for the logout is never closed, so the screen hangs behind a spinner with no explanation. The fix is to call baseFragment.closeLoadDialog() and then baseFragment.showToast(s) with the error message the SDK passes in.

The chat SDK callback probably runs on a background thread, and dialog and toast calls must run on the main thread. So I post both calls through a Handler bound to Looper.getMainLooper(). I use that instead of a view or activity, since it doesn't depend on the fragment's view still being attached. Nothing local should be cleared on failure, so the comment keeps that statement and also notes the new behaviour. A test should check that an error callback dismisses the dialog and shows the given message, and that it does not navigate to login.